The status-bar height lookup in DraggableFloatView uses cryptic local names (c, o, x) that hide what each value is: a reflected class, an instance of it, and a resource id. Rename them so the code reads clearly, without changing any behaviour.

The lookup loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, and passes that integer to getResources().getDimensionPixelSize. Any exception is caught and its stack trace printed. When that happens statusBarHeight stays 0, and the comment says the lookup is retried on the next call. The logic is fine, but the locals c, o and x make it hard to see that x is a resource id and not a pixel value. That is exactly the kind of confusion that leads someone to use the wrong number.

I'm only renaming: dimenClass, dimen and resourceId. I could also try replacing the reflection with getIdentifier, but that changes behaviour, so it belongs in a separate change. Since every step and the catch stay the same, there is no new edge case. An existing test that checks statusBarHeight, if there is one, should still pass unchanged.